The DAO for the CDP watch-and-follow history table, cdp_drama_history, is typed for the old DramaRecord entity from the entity package. The session now registers a different entity type for these rows, in the app.dao package. The history mapping therefore cannot be registered or used through the session as it stands, so watch and follow records cannot be stored or read back. The existing table mapping should work with the entity type the session uses. The table, its columns, its Long id key and its read/write behaviour must stay as they are, so that existing stored history keeps loading.

Today DramaHistoryDao extends AbstractDao<DramaRecord, Long> and maps the cdp_drama_history table, keyed by a Long id column. Both bindValues overloads call clearBindings first and then bind only the fields that are non-null. With no id, slot 1 stays NULL and SQLite picks the rowid. readEntity builds a DramaRecord through its constructor, passing arguments in column order, and the three-argument readEntity fills an existing instance through setters. updateKeyAfterInsert copies the rowId into the entity, getKey returns the id and handles a null entity, and hasKey treats a null id as not yet stored. None of this logic is wrong. The problem is only the entity type it is bound to.

The session registers a DAO for app.dao.Draft rows, and that registered DAO needs this table's mapping. A DAO bound to DramaRecord cannot serve that type, because the generic parameter fixes the types that bindValues, readEntity, getKey and the rest accept and return. So I am retyping this class onto Draft: the import, the class's generic parameter and every overridden signature. The column handling stays exactly as it is.

I considered two other options. One is to keep DramaRecord and convert between the two types somewhere above the DAO. The other is to write a separate full DAO for Draft. Both copy the slot-by-slot binding and cursor reading, and these comments already warn that this code must stay aligned in several places: the two bindValues overloads, the two readEntity overloads and the Properties ordinals. A second copy doubles the chance of them drifting apart. Retyping lets the DAO the session registers for Draft simply subclass this one and point its own nested Properties at the same Property objects. Queries then work with either Properties class, and there is one source of truth for the mapping.

Edge cases depend on Draft's shape. Its constructor must take arguments in the same order as the columns, id first, then dramaId, title and so on. Its getters and setters must keep the same names and nullability, or the code will still compile against the wrong fields only if the types happen to match. I will check that Draft really provides id, dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow with the expected types. A name clash also needs care: a separate DramaHistoryDao in app.drama.dao maps DramaHistory to DRAMA_HISTORY. Callers and the session must import the right one. The unlock-record and DRAMA_HISTORY DAOs belong to another stack and need no change here. Any remaining code that passes DramaRecord into this DAO or reads DramaRecord from it probably has to move to Draft, and I still need to look for those callers.

Tests should cover several things. Inserting a Draft with a null id should produce an assigned id equal to the rowid, and hasKey should go from false to true. A full round trip should work through both readEntity overloads, with every nullable column, including all-null values apart from the id. Both bindValues overloads should bind the same slots. Queries built from this class's Properties and from the subclass's Properties should return the same rows, so the shared Property objects stay in step.